The colour gallery reports a picked colour through a listener called OnIndexChangedListener, with a method onIndexChanged(int color). The callback carries a colour, not an index, so the name misleads anyone wiring up the colour panel or the text field. It should be named for what it delivers.

Right now ColorGalleryView looks up CollageConfig.getColor(position) on selection and hands the result to an OnIndexChangedListener through onIndexChanged. TextFixedView implements that interface and treats the argument as a colour, passing it to setTextColor and to the StyledTextLayout. EditColorView only forwards the listener to the gallery. So the interface name and method name describe a position while every caller and implementer deals in a colour value. That mismatch is the whole problem.

Rather than keep the old interface and document it, I'm introducing a dedicated OnColorChangedListener with onColorChanged(int color). Then I'm switching the gallery's field, its setListener, EditColorView.setColorListener and TextFixedView's implements clause and override over to it. Any other implementers or callers of OnIndexChangedListener that pass colours probably need the same switch. Whether the old interface still has genuine index users needs a look before it is deleted. While in ColorGalleryView I'll also fix the misspelled "visiblity" parameter. Behaviour should not change, so a test only needs to pin down that a gallery selection still reaches the text field as setTextColor with the configured colour.